On the loan detail screen, the stored loan response is currently overwritten straight from the background loading task, before the main thread has checked whether the response succeeded. A failed reload can therefore replace good data. Also, when an unexpected exception occurs in one of the screen's request methods, it is only printed and the user sees nothing. The screen should keep its last good data and show an error in both cases.

Right now the background task's doInBackground assigns the result of Business.getLoanInfo straight to mLoanResponse from the worker thread, then posts UPDATE_VALUE. The handler checks rspLoan.isSuccess() only afterwards. So a failed response still replaces the field, and the write happens off the main thread while UI code may be reading it. I'll have the task hold the result in a local variable, post that and return it. Inside the handler's success branch, on the main thread, I'll then assign mLoanResponse = rspLoan. That means only successful responses get stored, and the field is only written from one thread.

Separately, one method's catch for generic Exception just calls printStackTrace, so an unexpected failure leaves the screen with no feedback and the refresh state possibly stuck. I'll send UPDATE_ERROR with AppException.run(e), the same message the task uses for network errors, so it goes through the existing error handling. A test should check that a failed response leaves the previous mLoanResponse in place, and that a thrown runtime exception leads to the error message being handled.